In Observations, barometric pressure is stored in a field and accessors named for wind chill. Every loader, the forecast view, the widget text and the test therefore write "windChill" when they mean pressure, and the test needs a comment to explain it. The pressure value should be reachable under names that say what it is.

Observations has a windChill field, plus setWindChill, hasWindChill and windChillIn. Every writer fills it with pressure: the JSON barometricPressure property, the Mesowest altimeter, the XML pressure_in element and the legacy loader's "pressure" value. The readers are ForecastLayoutManager's barometer text and the widget's "Pressure" part, and both treat it as pressure. There is also a separate pressure field. Whether anything reads it still needs a look, but I will leave it alone so this stays a rename. Another odd mapping is that windchill_f goes into setUvIndex. It is unclear and outside this rename, so I won't touch it either.

I'll rename the field and its three methods to barometricPressure, and rename the local variable chil in the legacy loader. The parcel write and read order keeps the same slot, so parceled data stays compatible. The test should set pressure through setBarometricPressure. It should then pin down that barometricPressureIn(0, units) converts 29.92 to about 1013 within 0.5, and the comment explaining the old name can go.